On the goods list screen, a keyword search that finds nothing leaves the previous results on screen, so users think their search matched those items. Searches with spaces, ampersands or non-Latin characters also break or return wrong results, because the search text goes into the request as typed. And if the search mode changes while a load is still running, the returned page can be handled as the wrong kind of load. An empty search should clear the list, any search text should reach the server intact, and each load should be handled in the mode it started in.

LoadGoodsThread builds the request URL by concatenating goodsName straight into the query string, so a space, "&", "#" or non-ASCII text corrupts the query or splits off extra parameters. Wrapping the value in Uri.encode fixes that with one small call and a single new import. The projectId and the numeric parameters do not need the same treatment. Only the user-entered text varies freely.

In onPostExecute, both an empty result and a failed result currently fall through untouched, and the comment says outright that a search with no matches keeps the old list. For a keyword search that is wrong: the user asked a new question and the answer is "none". So when result is non-null, empty, and the load was a keyword search, I clear mGoods. A null result, meaning a failure, still changes nothing, so a network hiccup does not wipe the grid. An empty scroll-load page also leaves the list alone, because appending nothing is correct there. I still need to check that the adapter is told about the change after clearing, because clearing mGoods alone may not redraw the grid.

The branch between appending with mCurrPage++ and the keyword-search path reads mIsKeywordSearch when the result arrives. If another search or a scroll starts in the meantime, that field may have flipped. Copying it into a final field, mKeywordSearch, when the task is created ties each result to the mode it was started with. A test should check three things: an empty keyword result clears the list, a null result keeps it, and a search term containing "&" or spaces reaches the URL encoded.